In ErrorDialog.showErrorWithCallback, a builder is named `dialog`, so the click listener's parameter had to become `dialog1`. The helper's last parameter is `i`. These names make the code harder to read. Rename them to say what they hold, without changing what the error dialog does.

Right now showErrorWithCallback puts an AlertDialog.Builder in a variable called `dialog`. That name is wrong, because the object is a builder and not a dialog. It also takes the obvious name away from the lambda's DialogInterface, which is why that parameter ended up as `dialog1`. runConfirmCallback has the same problem on a smaller scale: its int parameter is `i`, while Android's click listener calls it `which`. I'll rename the local to `builder`, the lambda parameter to `dialogInterface`, and the int to `which`. Those match what the objects are and how the platform names them.

I'm keeping the lambda shape and the private static helper as they are. Only the names change. Behaviour stays identical: the title and message are set the same way, the OK button is added only when callback is non-null, builder.show() runs at the end, and the helper still ignores its dialog and index and just calls onConfirm. There is nothing new for a test to check. A quick look to confirm that showing an error with and without a callback still works is enough.